Several Kotlin call sites reach into the collection helpers through an opaque class, `kotlin.collections.d0_2`, using single-letter names like `j0` and `K`. Nobody reading them can tell what they do without looking each one up. They should use the standard, readable Kotlin collection operations instead, with behaviour left exactly as it is, so the code can be understood and maintained.

In this file, the LazyColumn lambda builds `walletItems` with `d0_2.j0($data, 5)`. The related Java file replaces `d0_2.j0` with `CollectionsKt.take`, so this is the first five items. The click handler calls `d0_2.K(...)` on the result of `this_.b(it, it, "LEARN_MORE")` and checks it for non-null. The other call sites map `K` to `firstOrNull`, so it fires `$onLearnMoreClicked` only when that lookup returns at least one match. Since this is Kotlin, I use the extension forms `$data.take(5)` and `.firstOrNull()` rather than calling the static `CollectionsKt` facade the way the Java files do.

Behaviour must not change. `take(5)` on a shorter list returns all of it. `firstOrNull()` on an empty result gives null, so the callback doesn't fire, as before. Other `d0_2` uses across the project should get the same treatment, and any import left unused afterwards should be removed. A test could check that at most five wallet items render, and that a tap outside the "LEARN_MORE" span doesn't invoke the callback.